The asset record's field names do not match what they hold, which makes the asset code hard to read and easy to get wrong. The symbol lives in `title` and the currency id in `size`. The "archived" flag is called `enabled`, and `weight` holds the update mode while `limit` holds the real weight. I want every asset field, and the getters that expose them, named after the column or meaning it carries. That way database mapping, editing screens and scheduling logic read correctly. Stored data and app behaviour must stay exactly the same.

Today `assetValues` and `readAsset` map every Asset column onto a generic field of `Record`. `symbol` goes to `title`, `type` to `level`, `currency_id` to `size`, `infoURL` to `notes` and the `notes` column to `summary`. `update_mode` goes to `weight` and the `weight` column to `limit`. `base_asset_id` and `base_port_id` go to `height` and `width`, and `archived` to `enabled`. `insertAsset` and `updateAsset` keep the row id in `start`. The scheduling loop skips archived assets by testing `getAsset(assetId).enabled`, which reads as the opposite of what it does. None of this is a functional bug, but every reader has to translate names, and the inverted or crossed ones are traps.

The fix is to rename the fields on `Record` to what they hold. The new names are `symbol`, `type`, `currencyId`, `institution`, `infoUrl`, `notes`, `updateMode`, `priceUrl`, `priceExpression` and `dailyUpdate`. Then come `risk`, `sector`, `expiration`, `redemption`, `faceValue`, `rate`, `composition`, `baseAssetId`, `subtype`, `priceFactor`, `liquidOnExpiration`, `tag1`, `tag2`, `tags`, `archived`, `weight`, `basePortfolioId` and `id`. The getters get matching names: `getId`, `getSymbol`, `getCurrencyId`, `isArchived` and so on. The class comment should then name `priceFactor` as the one non-zero default and `expiration` as the nullable date. I could instead leave the fields and add well-named accessors or comments on each mapping line. That keeps the bad names reachable, though, and the public fields are what callers actually use. A straight rename gives one vocabulary everywhere.

The dangerous part is that some old names survive with new meanings, and they keep the same type. `notes` used to hold the info URL and now holds the notes text. `weight` used to hold the update mode and now holds the real weight. The compiler will flag uses of the removed names, such as `title`, `limit` and `summary`. It will not flag a stale `asset.weight` or `asset.notes` that still expects the old meaning. So I have to find every use of those two by hand and retarget it. One example is the price-refresh check in the asset summary screen, which compares the update mode against 1 and must become `updateMode`. Another is the edit screen, which fills the info URL and notes inputs.

The other edge cases are in the mapping itself, and their behaviour must not change. A zero `baseAssetId` or `basePortfolioId` is still written as NULL, so ON DELETE SET NULL and `getInt` returning 0 agree. `dailyUpdate` and `liquidOnExpiration` are still stored as 1 or 0. `archived` is still put as a boolean. `expiration` is still formatted with `dayFormat` and stays null when unset. `priceFactor` keeps its 1.0f default.

Beyond this file, every consumer of `Record` needs updating, and more are probably affected. The edit activity uses it for the archive warning, loading fields into inputs, and the type-99 and subtype-minus-one mappings, whose comments should now say `subtype`. The summary fragment uses it for the transaction intent extra, latest-quote lookup and currency symbol lookup. `Record` may also be used for non-asset data elsewhere, and that still needs a look. If it is, asset-specific names could mislead there too.

A test should round-trip an asset through `insertAsset` and `getAsset` with a distinct value in every field. It should assert each one comes back in the same field, which catches any crossed column. It should check that zero base ids read back as 0, and that a fresh `Record` has `priceFactor` 1.0f. It should confirm that `updateAsset` targets the row by `id`. Finally, a scheduled series on an archived asset should still be skipped while one on a non-archived asset still runs.